The view binding classes, MainActivityBinding among them, are tied to an interface `a_2` and a lookup helper `b_2.a` from a package `t0`. These names say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so readers and tooling know what they are. Lookup behaviour and failure reporting must stay the same.

Right now MainActivityBinding implements `t0.a_2` and finds its children through `b_2.a(rootView, id)`. The id is set before each lookup, a null result breaks out of the `missingId` block, and only the presence of `menuLayout` is checked before MainMenuBinding binds it. What `a_2` and `b_2` stand for is unclear from their names. Their use matches ViewBinding and ViewBindings.findChildViewById, so I'm swapping in those AndroidX types rather than renaming the t0 ones. That also lets the bindings work with anything that expects a ViewBinding. Keeping a local adapter around the old names would leave the confusion in place.

The labelled-break structure, the id bookkeeping and the casts stay exactly as they are, so the first missing id is still the one reported. The same swap has to happen in every binding class that imports `t0`, including PdfActivityBinding, CountryActivityBinding, UpdatePasswordBinding and others. The androidx.viewbinding dependency probably needs confirming in the build. After that, whether anything still references `t0.a_2` or `t0.b_2` needs a look. A test should inflate activity_main, check that both fields bind, and check that removing `mainContent` reports that id.